In the message detail screen, a reminder that belongs to one page can show up on another. Suppose the user moves to a page with no reminder while the previous page's reminder is still loading. When that load finishes, the new page shows "Reminder on …" and a matching action label instead of "No reminder" and "Set reminder". Each page should only ever show its own reminder, however late a load completes.

Right now onReminderLoaded hides the progress indicator and then always assigns activity.reminder. It also fills reminderText and the action from whatever ReminderJDO arrived. It never checks which interaction asked for the reminder. So a slow load started for page one can land after the ViewPager2 has moved to page two, and it overwrites page two's state. The fix I'd pick is to drop a loaded reminder whose id doesn't match reminderIdOf(activity.interaction), and to drop it too when there is no current interaction. Cancelling the load whenever the page changes would also work, but it touches more code. A stale result can also come from paths I haven't traced, so checking the id where the result arrives covers all of them.

A null result means "none". It is probably safe to keep applying it, because it can only clear the display. Hiding the progress indicator still has to happen before the early return, or the spinner would stay up. I should confirm that reminderIdOf handles interactions without reminder info.

The test creates a real reminder for int-remind-3 and puts its id in that interaction's reminder info. It builds a detail activity with int-remind-4 as a second page and selects page two before start and resume, so page one's reminder arrives late. After settling, the test should assert "No reminder" and "Set reminder".